Several tests in TimedTest check that the plugin's captured output contains a set of expected strings. Each one repeats the same hand-written loop over a string array, with its own assertion and failure message. This repetition makes the tests noisy, harder to read and easy to get subtly wrong when a new check is copied. The wanted outcome is that these multi-string containment checks read as one concise call per group. They should keep exactly the same strings and the same strictness, and a failure should still report which expected string was missing and what the full output was.

In TimedTest, four places check a run's output against a list of expected fragments. Each builds a `new String[] { ... }` inline and loops over it with `assertTrue(out.contains(e), e + " in " + out)`. These are the region-purchase-and-vacate test, the ground-restoration test that looks at SAND, STONE, FENCE and LEAVES blocks, the second-world `w2` sign test and the offer/accept test. The loop itself is identical every time. Only the list of strings changes, and those strings are the part a reader actually cares about.

The project apparently already has a shared test helper class named StandIn, and I take it that it offers a static `has(String out, String... expected)` that does the same containment assertion. I still need to open StandIn and confirm it exists with a varargs signature. I also need to check that its failure message names the missing fragment and includes the whole output, the way `e + " in " + out` does now. If it doesn't, a failing test would tell us much less than it does today. With a static import of `me.pelmelix.regionforsale.StandIn.has` alongside the existing JUnit static import, each loop collapses to `has(out, ...)`, keeping the same strings in the same order.

I'm not writing a private helper inside TimedTest. Other test classes probably need the same check, and one shared helper keeps the failure format consistent across them. I also considered `assertAll` with lambdas. It would report every missing fragment at once instead of stopping at the first one. But it is more verbose, and it changes the failure behaviour in a way that no one has asked for. A single varargs call is the closest to what the loop does now.

A few details need care. The fragments have to stay character-for-character identical. Examples are "]  ra (bought)" with its two spaces, and the sign text "[[RFS]|Buy: 100|Rent: 10|Size: 10x10x11]". The brackets and pipes are safe only because the check is plain `contains`, not a regex. If `has` matches with something other than `String.contains`, these fragments would break. So the helper's matching rule also needs a look.

The surrounding negative and count checks stay as they are. `assertFalse(out.contains("]  rc"), out)`, the `assertEquals` on the vacated_regions.db contents and the count of "The ground level of this region isn't set." are not simple containment checks, so they should not go through `has`. The `assertTrue` on "There is nothing to accept." and on "[World w2]  n1 (bought)" check a single string each. I leave those alone to keep this change focused. The wildcard `Assertions.*` import is still needed for them.

Since this only restructures test code, the tests themselves confirm it. All four tests should pass unchanged, as they did with the loops. To check that failures still tell us enough, I'll temporarily alter one expected fragment and make sure the reported message shows both the missing text and the captured output. Then I'll revert it. No production code needs to change.